MvSeaAdapter still imports and calls the old date helper, `app.helpers.DateFormatter`, and still uses the old six-argument `BaseAdapter` constructor call. Shared code has moved away from both, so the adapter needs to match. It should keep formatting season dates as "MMM dd, yyyy" and bind exactly as it does today.

Right now the adapter formats `createdAt` with `DateFormatter.INSTANCE.formatDateString(createdAt, "MMM dd, yyyy")` and caches the result on the model through `setStrDate`. It then binds the season and the listener to `SeaItemBinding`. Its constructor passes `(context, arrayList, null, null, 12, null)` to `BaseAdapter`. The trailing `12, null` looks like default-argument plumbing. The sibling adapters (MvEpsAdapter, MvCatAdapter) now call the four-argument form. The date helper now lives in `app.share` as `DateFormatUtils`, and MvEpsAdapter and MvVidAdapter use it the same way. Keeping this one adapter on the old names would leave it out of step with the rest. It would probably also stop compiling once the old helper and constructor shape are gone.

I'm swapping the import and call site for `DateFormatUtils.INSTANCE.formatDateString` with the same pattern. I'm also dropping the extra constructor arguments, as the other adapters do, rather than adding a compatibility shim. The early return for an already-formatted date and the null-`createdAt` path stay untouched. Other callers of the old names still need a look. A test should pin down that a non-null `createdAt` still produces the same "MMM dd, yyyy" string. It should also check that a null `createdAt` leaves `strDate` unchanged while the row still binds.